Two test classes each pull the names of logged analytics events out of the FirebaseAnalytics test double on their own. MainActivityTest does it in a private helper, and MainFragmentTest does it in an inline loop that counts "ads_checkbox_pressed". This duplication makes event assertions wordy and easy to get subtly different across tests. Reading the logged event names, in order, should be one shared test helper that any test can use, with both suites using it.

Today MainActivityTest has a private static events(Context) method. It walks FirebaseAnalytics.getInstance(context).events as Pair<String, ?> entries, collects each event.first into a list, and uses that list to check for "login_success" and "login_failed". MainFragmentTest repeats the same iteration inline, tallies matches against "ads_checkbox_pressed" in a counter, and asserts the tally is 2. It is the same knowledge of how the analytics double stores events, written twice, and a third test would likely copy it again.

AppRun is already the shared test utility these tests call for settle() and shown(), so I'll move events(Context) there as a public static method that returns the names in logged order. I prefer this to giving MainActivityTest's helper wider visibility, because one test class shouldn't depend on another. In MainFragmentTest the counting loop becomes Collections.frequency over AppRun.events(main). That keeps the exact count of 2, which matters because the test checks that both clicks are logged, not only one. MainActivityTest switches its two contains checks to AppRun.events(main).

After the move, MainActivityTest no longer needs its Pair and FirebaseAnalytics imports. AppRun gains imports for Context, Pair, FirebaseAnalytics, ArrayList and List. MainFragmentTest drops Pair and FirebaseAnalytics and adds Collections. I'll leave the assertions' meaning unchanged: login success or failure must still show up in the event names, and the checkbox event must appear exactly twice. The helper keeps insertion order, so it can also support later order-sensitive checks.